When the server stops recognising a signed-in user's token, any screen that makes a call should notice. The user should be signed out, shown the "login expired" message, and taken back to the login screen. Otherwise they stay stuck on screens whose calls all fail.

The callback test class already checks that envelope codes reach the right callback. It does not check the whole path a user goes through when a live call comes back with 900002 because the token was dropped on the server. I want one end-to-end test of that path. It signs in as tenant01 with AppDriver, drops the token on the fake server, and pauses and resumes the home screen so that its index call runs again. The test confirms first that the last started controller really is the MainActivity. That way the resume hits the screen we care about.

The test should fix four outcomes. The toast is network_expired_login. MainActivity is finishing. The token in LApp's user is cleared to null. The splash then hands off to LoginActivity. I wait on activities rather than idle for a fixed time, because the flow runs through the network and the splash screen. The handling itself may still need work in the shared callback or session code. I need to check that before I rely on it.